Two problems on the school screen. First, when a tile is tapped while the installed version does not match the latest one, the update dialog appears, but the page from an earlier tap can still open behind it. Only the dialog should appear. Second, after the school details are loaded, the saved session gets a wrong comment value. Header, branch, address and phone come from the server reply, but the comment does not, so it is stale or empty. The comment should come from the reply like the other details.

In the tile click handler I read "version" and "VersionName" from the "Version" preferences. pos is set only when version is empty, equals "null", versionname is "null", or the two match. Otherwise the update dialog shows and pos stays 0, which no case handles. But `fragment` is a field, and nothing clears it on this path. So whatever page an earlier tap assigned is probably still there when the code after the switch decides whether to open a page. I still need to check that code. The simplest fix is to set `fragment` to null at the start of each click, next to `pos = 0`. Then the mismatch path leaves nothing to open. I'll also extend the comment to say that no page opens.

In the school reply parsing, `branchurl`, `addressurl` and `phonenourl` are read with optString inside the try. `ourcomment` is not read there, yet it is passed to `createLoginSession` in the non-adapter branch. That is why the comment is stale. I'll read it from the "ourcomment" key in the same block. optString gives an empty string when the key is missing, which is the same as the fields next to it. The branch that uses the NavDrawerListAdapter values stays as it is.

Tests should check three things. A tap with mismatched versions after an earlier successful tap shows only the dialog and opens no page. A reply with "ourcomment" stores that value in the session. A reply without the key stores an empty string.